The B2bPgActivity class compares and returns activity result codes as bare numbers (0 and -1), and it builds its app-launch intent from the literal "android.intent.action.VIEW" string. A reader has to remember that 0 means cancelled and -1 means OK, and the comments exist only to explain those numbers. Maintainers want these spots to use the standard Android names so the intent is readable and less error-prone. The cancel/OK semantics and the launched intent must stay exactly as they are now.

Right now the activity writes Android's framework values as raw literals. The launcher result handler sets cancelled from resultCode == 0. The view-event handler calls finishWithResult with 0 when cancelled is Boolean.TRUE and with -1 otherwise. The error-exit path finishes with 0. The UPI app launch builds a new Intent from the "android.intent.action.VIEW" string. All of this is correct, but the meaning exists only in comments such as "cancelled TRUE maps to result code 0; FALSE or null maps to -1 (RESULT_OK)". A stray literal elsewhere would be easy to misread or mistype.

My plan is to use the framework constants. RESULT_CANCELED is 0 and RESULT_OK is -1, and the class can reach both directly because it extends BaseActivity, which is probably an Activity subclass. That is worth a quick check. Intent.ACTION_VIEW is the same string as the literal. Because every value stays identical at compile time, behaviour does not change. Someone might propose local named constants or a helper method, but that would only add a new name for something the platform already names. I will also update the mapping comment so it names the constants and keeps the numbers in parentheses.

There are edge cases to keep. Only RESULT_CANCELED counts as cancelled. RESULT_OK and any custom code still go to the non-cancelled branch, and a null cancelled value still finishes with RESULT_OK. The setPackage pinning and the resolveActivity null behaviour stay untouched. A test should pin several things. A cancelled ViewState finishes with code 0. A false or null ViewState finishes with -1. The error path finishes with 0. A custom result code from the launcher is not treated as cancelled. The launched intent's action equals ACTION_VIEW and its package is the requested app.